EditSignActivity opens the "SelectFilterActivityPref" preferences with a bare 0 for the mode argument. That literal hides what the call means. The calls should say the private mode by name, so readers see at once that the prefs are private to the app. This matches the cleanup of other literals in sibling activities.

In EditSignActivity, two places open the "SelectFilterActivityPref" preferences with a mode of 0. One is createColorSwatch, which reads "dispWidth". The other is the onGlobalLayout callback, which reads "titleBarHeight". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes the reader recall the constant's value. Nearby activities are getting the same treatment: orientation 2, visibility 4 and 0, and action 1 become named constants. I want this file consistent with them.

I'll replace each 0 with MODE_PRIVATE. The class is an Activity, so the inherited constant resolves without a qualifier, even inside the anonymous listener. Nothing else changes: same file name, same keys, same defaults. The value is identical, so no test needs to change. At most, a check that the swatch width and title-bar height still come from the stored prefs. Other getSharedPreferences calls in the project probably deserve a quick look for the same literal.